Screen content lambdas are typed with a custom three-argument content interface, or in some classes `ComposableFunction`, rather than the standard Kotlin three-argument function type. The screen wrapper and its item and content blocks should accept and implement the standard function type, so these lambdas interoperate uniformly with other code.

AppScreenUpdater holds the screen title, back callback, modifier, a `ScopedContent` content slot and the changed flags, and it passes them through to AppThemeKt.AppScreen. Most implementers already take three arguments in the same shape, for example item scope, composer and changed. These include StatusContentLambda, SearchItem, LogRow, MenuContent and HeaderItem. ProxyComposable already implements Function3 directly. Keeping a separate interface means the content cannot be handled like any other Function3 without casts or adapters. It also makes the cast sites in AppListUpdate awkward.

I'll retype the field and constructor parameter to Function3 and import it. AppScreen, every content class, and the lambda casts in AppListUpdate have to change with it. After that, ScopedContent and ComposableFunction probably have no remaining users, but that still needs a check across the rest of the project. A test should confirm that AppScreen still renders the caller's content and receives the original changed value through AppScreenUpdater.